When a user types empty or non-numeric text into a configuration or calibration field, the tool throws an uncaught NumberFormatException. When the timed "set configuration" send hits this, it dies silently. When the span/zero/actual-measurement calibration fields are redrawn, the update fails. Bad input should not crash these paths. The configuration send should tell the user the value must be an integer and let them try again. The calibration display should simply stay as it is until the fields hold valid numbers.

The one-shot timer task cancels timer5 and then calls SendSetConfiguration with nothing guarding it. A parse failure inside that call escapes from TimerTask.run, so the user gets no feedback and the configuration is never sent. I catch NumberFormatException around the call, show "The value must be a integer" through ShowMessage, and call StartConfigurationTimer so the send is scheduled again once the user corrects the field. I probably need to check that StartConfigurationTimer creates a fresh timer, because timer5 has just been cancelled and cannot be reused. I also want to confirm that retrying cannot loop endlessly with the same message if the field stays invalid.

In the calibration method, the comment already admits that Float.parseFloat on textFieldSPANCal, textFieldZeroCal or textFieldActualMeas throws on empty or non-numeric text. I declare the three floats first, parse them inside one try, and return early on failure, leaving the bar unchanged. Showing a message there would nag the user while they are still typing, so a quiet return fits better. Separately, the settings-file loader assigns to inputReader without declaring it locally. I make it a local BufferedReader so its scope is just that read. Tests should cover an empty field, a non-numeric field and a valid field on both paths: valid input behaves as before, and bad input neither throws nor alters the bar.